Each job test class carries its own copy of the same list-row and text-reading helpers, and the copies have drifted: some lay the list out at phone size, others at a very large size, and one scrolls instead. The tests should share one consistent set of these helpers so rows and texts are read the same way everywhere.

In AddressJobsTest, `row` measures and lays the RecyclerView out at 1080 by 1920 before asking for the view holder. `text(Activity, int)` reads through `activity.findViewById`, and `text(View, int)` casts to TextView. PromoJobsTest and NotificationJobsTest lay out at 20000 by 20000 instead, and IpoJobsTest keeps private copies. I am moving one version of `row` and both `text` overloads into AppTest, using the 20000 layout so every row gets bound. With the phone-sized layout, a row below the fold could come back with no view holder. The Activity overload there goes through the window's decor view, which should find the same views. Once that is in place, AddressJobsTest can drop its copies and its TextView import.

CardJobsTest's `row` works differently: it scrolls to the position and idles the looper. Keeping that name would hide the shared helper with a method of different behaviour, so I am renaming it `scrolledRow` and updating its callers. IpoJobsTest's private `row` only looks up the holder, because its `accountRows` already lays the list out. It can switch to the shared one, but the other files still need a look for leftover copies that would hide it. The existing assertions on row and screen texts should keep passing without change. That holds if the larger layout and the decor-view lookup give the same results as before.